Shared conversation logic is moving into a common base view model that exposes its use cases, post id and ads live data as plain Kotlin properties. The Google ads banner action still uses the old getter-style accessors, so it must move to the new members and keep working.

Today ShowGoogleAdsBannerAction reaches into the view model through Java-style accessors: getRelevantAdsWebViewDataUseCase, getPostId() and getWebViewAdsEventMutableLiveData(). It asks the use case for relevant ad data for the current post and posts any non-null result to the ads live data. With the shared base view model now exposing relevantAdsWebViewDataUseCase, postId and webViewAdsEventMutableLiveData as properties, those old names probably no longer resolve. Other callers such as ConversationDataLoader and BaseMvvmFragment need the same kind of rename.

I only swap the accessors and leave the flow alone: the early return, the null check that posts nothing, and the shouldShowBanner branching all stay as they are. Both branches already post the same value, which is worth a separate look but is outside this rename. A test should pin down two things. A null result from getRelevantData posts nothing. A non-null result for the current postId is posted to webViewAdsEventMutableLiveData.